When the depot list has not loaded, for example because the server is unreachable, pressing the order search button in the doctor order screen fails instead of running the search. The search should still run and report its failure, shown as the "Sunucuyla bağlantı kurulamıyor." snackbar, so the doctor sees why nothing came back.

Today the search handler reads spnDepoFiltre.getSelectedItemPosition() into polBirimID and then calls birimList.get() with that same position. When the depots never loaded, the spinner has nothing selected and the position is probably -1. So the get() throws before any request is made, and the user gets a crash or nothing at all instead of a message. Later, birimId.toString() is passed to orderListesiGetirAsync, and that would also fail if birimId were null.

I'll make birimId null when the position is negative and pass String.valueOf(birimId), which turns null into "null" rather than throwing. Then the async call goes out and its existing error handling can show the connection message. I'm not adding an early return with its own message, because the wanted result is for the search to run and report the server failure itself. A test should stop the server before opening the screen, press btnOrderAra, and expect the snackbar that starts with "Sunucuyla bağlantı kurulamıyor.".